Two problems show up in the ring lists. First, every list screen drops the second ring: the ad row takes its place, so users never see that entry. The ad row should sit between the first and second rings, and every ring should stay visible. Second, when the system recreates the main screen, for example on rotation, the ring tabs lose their category and come back wrong. After recreation, each tab should show its own rings again.

In RingTabFragment the type reaches the fragment only through the constructor that takes an Integer. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. The class has none today, and even if it did, `type` would be null. The filter `Objects.equals(info.getType(), this.type)` would then match nothing, or only rings with a null type. I'll keep the existing constructor so callers don't change, and have it also put the type into an arguments Bundle. I'll add an empty public constructor for the system, and read the type back from `getArguments()` when the view is first built under `hadLoad`. Reading it there covers both the normal path and the restored path. The `Integer` goes in with `putSerializable` so a null type survives as null.

The list bug has a different cause. `ringInfoList.set(1, bean)` overwrites the second ring with the contentType 1 item. Switching to `add(1, bean)` inserts the item instead, so [A, B, C] becomes [A, new, B, C]. The single-entry branch still appends, so short lists are unchanged. The same `set(1, ...)` pattern exists in BangdanActivity, HomeFragment, LocalRingFragment and SearchActivity, and all of them need the same fix and updated comments. The test helper `withAd` has to insert at index 1 rather than overwrite. I'll also add a test that recreates MainActivity and checks that the restored first tab lists that type's rings, sorted by praise count, with the ad row at index 1.